The start-up walkthrough test, which runs first launch and login through to the main tabs, cannot be followed well when the login step fails. When the app rejects or stalls the login, the test breaks later with nothing telling us what the app said. Tab opening also forces every tab screen to be shown, which suits the walkthrough but not other tests that only want the built screens. Make the login outcome visible, and let callers choose whether to show the tabs.

Right now `openTabs` clicks each tab child of `MainTabActivity.mTabHost` and reads the content Intent from the current tab spec. It then builds that activity and shows it at once before adding it to the list. Both `firstRun` and the login test call it and throw the returned list away. That means the showing happens as a side effect. Any other test that wants the tab activities gets them already shown, whether it wants that or not.

I'll make `openTabs` only build, and have it return the built activities. The two walkthrough tests will then loop over the result and call `show` on each one themselves. That keeps their visible behaviour the same and makes the helper reusable. The Javadoc will no longer say "and shown". I'm not adding a boolean flag, because the caller can already choose.

For the login problem, a failed login probably surfaces only as a toast. So after `bt_login` is clicked, I'll let the looper settle for 2000 ms and print the latest `ShadowToast` view's texts. The output is tagged "DBGTOAST", or reads null when there is no toast. To turn a view into its texts I need a small `texts2` wrapper that collects them into a list, reusing the existing `texts` walker. This print is a diagnostic aid, and it should come out once the login path is understood.

A test run should show that both tests still reach and display every tab. It should also show that the login run prints whatever toast the app raised, or null when no toast appeared.